The co-owner settings for a batch carry permission levels for attendance, student management, study material, tests and announcements, but none for homework. Without one, the app cannot honour what the server says a co-owner may do with homework. Add the homework permission so assignment access can follow it.

Today BatchCoownerSettings deserialises five nullable Int permissions through Gson and passes them through a Parcel. It reads them in the parcel constructor in the same order writeToParcel writes them, using readValue and writeValue so that nulls survive. The server key I need is "homeworkManagementPermission". I will add it as another nullable Int, in the same style as the others, rather than mapping it onto one of the existing fields. That keeps a missing or absent value distinct from a real level.

The one real risk is parcel order. The new value has to be written and read at the same position, or every field after it shifts. A round-trip test should cover two cases: all six values set, and homework left null with the others set. Both should come back intact. Callers such as HomeworkFragment, which keeps the settings in its view model, probably still need a look to actually check this permission when deciding assignment access.